On the supervised confirmation list screen, pulling to refresh or loading more while offline leaves the refresh/load-more indicators spinning forever. Also, refreshing or resetting clears the data but the list still shows the old rows. Offline refreshes should end cleanly, and cleared lists should appear empty right away.

Right now querySupervisedList returns early when NetworkUtils.isNetworkOpened reports no connection. Its comment says the list is left as it is. Nothing stops the pull-to-refresh or load-more indicators on that path, so they keep spinning. onLoad is the method that stops them, and it probably runs in the request callbacks too. Calling onLoad before the early return means every exit from the method ends the indicators, and I don't need a separate offline handler. I'll also update the comment so it matches.

Both onRefresh and reset call mListAdapter.clearData but never tell the list view, so stale rows stay visible until new data arrives, or stay for good when offline. Calling notifyDataSetChanged right after clearData fixes both places. I could move the notify into clearData itself, but that method may have other callers, so for now I keep the change in this activity. A test should check that an offline refresh stops the indicators and leaves an empty list.